The container small text-visual mapper still passes the display data its old argument names for the badge background colour and the icon alignment. The display data now expects different names, so the mapper breaks. Remote badge colour and icon alignment must still reach the rendered widget.

Today the mapper builds the small text-visual display data with named arguments. It passes badgeBackgroundColor from remoteTraits.mobileTraits.badgeBackgroundColor, imageAlignment from remoteTraits.mobileTraits.iconAlignment, and badges through RemoteWidgetBadgesMapper. The display model's parameters now appear to be called badgesBackgroundColourHexCode and iconAlignment. The large container mapper and the non-container small and large mappers are moving to badgesBackgroundColourHexCode at the same time, so the old named arguments here would probably no longer match and the code would not compile. I will rename the two arguments and leave the source values exactly as they are.

I will not switch to positional arguments. Named arguments stop a reorder of the data class from silently swapping the colour and the alignment, which have similar types. Other callers of the same data class probably need the same renames and still need a look. A test should map a remote model with a known badge colour and icon alignment and check that both arrive in the matching fields, with the badges mapped unchanged.